Badge and rating views such as BadgeTextView, RankBadgeView and the star rating view are configured through Java-style setter calls like setTextBadgeSize and setBadgeText across many view holders. Kotlin callers should use property-style assignment instead, so the code reads idiomatically. Behaviour must stay the same.

In PrepaymentCouponBookViewHolder, when badgeText is non-null I call setTextBadgeSize and setTextBadgeColor on actionPointBadge. Each gets a fallback: SMALL when data.badgeSize is null, PRIMARY_600 when data.badgeColor is null. Then I set the text and make the badge visible. The custom views probably now expose these values as Kotlin properties, so the setter-method calls no longer fit. I am switching every call site to assignment, here and in the other holders: coupon, tag list, section header ranking, review, best exhibition and event ask memo.

The null-only rule stays as it is. Null hides the badge, an empty string still shows it, and the elvis fallbacks keep the same defaults. Nothing about ordering or visibility changes. I still need to check that the remaining call sites in the project compile against the property setters. A test should pin the fallback size and colour when badgeSize and badgeColor are null, and that an empty badgeText keeps the badge visible.